Several presenters, including the project-manage detail screen, call the reactive HTTP layer through short, unclear names: a type `v`, a type `b`, and methods `d` and `a`. Nobody can tell from these what kind of stream or callback is involved. The same files already import `io.reactivex.annotations.NonNull`. I want these call sites to use the normal, readable RxJava names so the request code is easy to follow and maintain.

In this presenter, `finishProject` and `getData` take the call from `HttpUtil.getInstance()`, apply `.d(RxUtils::toSimpleSingle)`, then `.a(new v<...>() { ... })`. The anonymous observer's `onSubscribe` receives a `b`. The file already uses `io.reactivex.annotations.NonNull`, and the callbacks are onSubscribe plus success and error handlers. So `v` is probably `SingleObserver`, `b` is `Disposable`, `d` is `compose`, and `a` is `subscribe`. I need to confirm that `toSimpleSingle` has the transformer shape `compose` expects, and that the `HttpUtil` methods return a `Single`.

I keep the anonymous-observer structure and the existing callback bodies, and change only the names and imports. Rewriting to lambda-style subscribe would change more than needed. The add-sign activity spells `Disposable` with its full package in place. Here I import `SingleObserver` and `Disposable` directly, since other files rely on the same imports. Every other presenter and activity that uses the `g.a` names has to move in the same pass, or they stay inconsistent. Once converted, the project should compile against RxJava. A quick check should show that `finishProject` and `getData` still send success and error results to `ProjectManageDetailView`.